On the server list screen, typing a search and then clearing it quickly can show a wrong list. Clearing should always bring back the full grouped list, with offline servers still left out, however the searches overlap. This needs a test.

Each call to `filter` in `ServersListAdapter` runs on its own thread, but it assigns `filterList` to a shared field. A later call can replace the list an earlier thread is still filling and publishing. `serverListCopy` is filled from `completeList` only while it is empty, with no locking, so two overlapping calls could both fill it. I will make the result list local to each call so every thread publishes only its own. I will guard the one-time fill of `serverListCopy` with a lock so it happens once. That is simpler than cancelling earlier threads.

The IKEv2 test should search for "Tokyo", get no records, then clear the text and wait for exactly "Germany" and "Netherlands - Amsterdam". I will add an Austria server with status "Offline" so the test also shows that the restored list still leaves out offline entries.